In the list dialog helper, the inflated layout used as the dialog's content is held in a local named `getlistview`. The name reads like a method call and hides that the view is the whole dialog content: the title text plus the list. The variable should get a clear name so the method is easier to read and maintain. Behaviour stays exactly the same.

In `createDialog`, the view inflated from `R.layout.base_listview_only` is stored in `getlistview`. The code then looks up the title `TextView` and the `ListView` inside it and finally passes it to `dialog.setContentView`. So the view is the dialog's full content layout, not just a list, and the getter-style name misleads anyone reading the method. I am renaming it to `contentView`, which matches how it is used in `setContentView`. I am not renaming other locals like `txt_dialog_title` or `listview`, because they already describe what they hold. The aim is a narrow rename with no change in behaviour.

The variable is local to the method, so only its own uses need updating. Those are the two `findViewById` calls and the `setContentView` call. Nothing outside the method refers to it. The adapter, the choice mode, the dialog style and the click listener all stay as they are. No new test is needed. A quick check that the dialog still shows the title and the items, and still reports clicks, is enough.